On the account screen, running a second search does not start fresh. Any field left empty in the new search keeps its value from the previous search, such as the start date or the balance status. Those old values stay until the user switches tabs. So a user who searches for a car user by name and then drops the date and status still sees the earlier, narrower list, with nothing on screen to explain why. Each new search should replace the previous one completely, so the results match exactly what was entered.

In MyAccountActivity's result handling, when the search screen returns with the expected result code, the extras bundle is copied key by key into searchContitions with put. Nothing is removed first. The existing comment says this merging is deliberate and that leftover keys only go away on a tab change. That is the cause. The search screen probably leaves empty fields out of the bundle instead of sending blank values, so those keys are never overwritten and the old date or status filter stays active.

The fix is to clear searchContitions before copying in the new keys, inside the branch where the bundle is not null. The returned bundle describes the whole search the user just submitted, so treating it as the complete set of conditions is correct. Tracking and removing individual keys would just repeat the same idea with more code. A null bundle still leaves the conditions alone. I also need to check what the size-greater-than-zero branch after the loop does when a search comes back with every field empty, because the cleared map would then take the other path. The misleading comment about merging has to be replaced.

In AccountTest, the click-fill-return sequence is going to be used twice, so I'll move it into a small search helper that takes the name, the start date and the spinner index. The first search picks the "已支付" status entry, which is index 2. The test should then run a second search with the same name, an empty date and status 0. It should check that start_date_2 falls back to "2026-03-10" and that the list grows to 化肥, 家具 and 钢材. Those rows show that neither the old date filter nor the old status filter survived.